The transaction tracking event sends its Google Analytics data through calls with unclear names: a builder class `d_2.e` and methods such as `a`, `b` and `c`, overloaded by argument type. A reader cannot tell which value fills which transaction field, or what the tracker calls do, without guessing. The code should use the analytics library's readable, documented API. The event should send exactly the same screen name and transaction data as it does now.

When GA events are enabled, the send path logs a message. It then sets the tracker's screen name to the class name of the present activity. Next it builds a parameter map from `mTrackingId`, `mAffiliation`, `mCost`, two zero values, and `mCurrency`, and sends that map through `getmTrackerGAViews()`. Because the builder methods are overloaded, the meaning comes only from argument order and type. My reading is that the string `a` is the transaction id and the string `b` is the affiliation. The double `a` is revenue, the double `b` is tax, the double `c` is shipping, and the string `c` is the currency code. I will write exactly that mapping with `HitBuilders.TransactionBuilder`, then use `setScreenName` and `send` on the tracker. That keeps the behaviour the same and makes each field checkable by eye.

The import must change to the library's real class, and the tracker type returned by `getmTrackerGAViews()` probably needs a look so that `setScreenName` and `send` resolve. The dialog helper in the alert factory gets the same treatment with `MaterialDialog.Builder`. The lookup of the present activity still assumes an activity exists, and I am not changing that here. A test should capture the map passed to `send`. It should check that the id, affiliation, revenue, currency, and the zero tax and shipping land in the correct transaction keys, and that the screen name is set before the hit is sent.